The request interceptors do wasted work. On every call they build request, status and content message strings that nothing ever uses. The Base64 decode passes a bare 0 as its flag, and the doc comment names the skipped path through a call with an unclear name (url.b()). I want these interceptors trimmed so they read clearly and do only what they are for. That means adding the query parameters, decoding the body and turning failures into a synthetic response. The requests sent and the responses returned must stay exactly as they are now.

In TurboInterceptor I see three strings: msg, codeMsg and contentMsg. msg is built in both branches of the encodedPath check, and codeMsg and contentMsg come after proceed() and after decoding. As far as I can tell, none of them is read later in the method, but I'll confirm that before deleting them. Once msg is gone, the "/t1/zf/sg/" branch is empty. The check really only exists to skip adding query parameters, so I'll flip it to a single negated condition around the URL rebuild. The per-request path lookup through request.url().url().getPath() only fed those strings, so it goes too.

I could turn these strings into real logging, but that would print decoded response bodies and change behaviour. That isn't what this cleanup is for. For the decode I'll pass Base64.DEFAULT instead of 0. It is the same value, so decoding doesn't change, and the intent becomes readable. The doc comment should describe the skipped request by its encoded path, which matches the encodedPath() comparison. Dropping the url().url() calls also removes a conversion that could in principle throw inside the try block. It probably never does for a valid HttpUrl, so I don't expect any visible difference.

LoggingInterceptor has the same unused msg, codeMsg and contentMsg, so I'll remove them there as well. I'll also make its catch comment describe the fallback body as the JSON of JsonData(). Separately, TurboApi's parameters get names that say what they carry: deviceId, token and cityId. getVpnIpByMode becomes getVpnIpByCity, along with its Kotlin extension, so every caller of the old name still needs a look. Tests should pin down three things. A request to "/t1/zf/sg/" goes out unmodified, while any other request gains the extra query parameters, including "kills". A Base64 body comes back decoded exactly as before. An exception from proceed() still yields the synthetic response instead of throwing.